Tidy up MySQLHandler where values are stored in a local variable only to be returned or thrown on the very next line. This happens when wrapping an SQLException and when building the BitSet in getBit. These throwaway temporaries add noise and trip static-analysis warnings. The behaviour must stay exactly as it is.

In MySQLHandler, the catch block for SQLException builds a new Exception from e.toString() with e as the cause. It assigns it to a local named exception and then throws that local. getBit works the same way. It reads the column with rs.getLong(colIndex), wraps the value in a one-element long array, calls BitSet.valueOf and stores the result in bit before returning it. Neither local is used for anything else, so each is just an extra name between building a value and handing it off. I will throw and return the expressions directly.

This is a pure refactor. The wrapped exception keeps the same message and cause, and the comment saying the factory catches it and returns null stays true. getBit still maps the lowest bit to index 0. No callers or signatures change. Any test should only confirm that nothing has changed. A BIT value of b'101' should still give a BitSet of {0, 2}. A forced SQLException should still surface as an Exception whose cause is the original.